OperaRequestDispatcher still relies on the older request-settings type and on a server-endpoint field of RecommendationServices. The rest of the news feed code now passes a ContentRef to its request constructors and reaches the tracker through feedbackTracker. The dispatcher should follow the same conventions so it keeps compiling and hands its requests the tracker they expect. Its listener-error and IllegalStateException behaviour should stay as it is.

Today the dispatcher takes a RequestSettings in its constructor and stores it in the public settings field. In each of its four dispatch methods it first calls listener.onError() and returns on one early path. Otherwise it reads session.endpoint as a ServerEndpoint and throws IllegalStateException when that is null. The surrounding code has moved on. Request classes such as EditorCuratedTodayRequest, NewsCategoryRequest and HotEventRequest now take a ContentRef where a settings or context object used to go, and they take a FeedbackTracker. Elsewhere the tracker is read as feedbackTracker, from RecommendationServices in one loader and from the news feed backend in other callers. So the dispatcher's types no longer line up with the objects it builds.

The fix is a type swap, not a rework. The settings field and constructor parameter become ContentRef. Each method reads session.feedbackTracker in place of session.endpoint. I keep the local name endpoint and the null check that throws IllegalStateException, so callers see the same failure mode, and the onError early return stays unchanged. I could add a fallback when the tracker is null, but that would change the contract the existing comment describes, so I won't. Callers that build the dispatcher probably need to pass a ContentRef now, and that needs a look. A test should check that a null feedbackTracker still throws and that the tracker and settings reach the request unchanged.